The product record has several names for the same two pieces of data. The resource type and the on-disk file path go by different field names depending on which class reads them: the data-load service, the download helpers and the lock-screen applier each use their own. This makes it hard to follow how a record moves from download to apply to cleanup, and it invites mismatches. I want one name for the type and one for the local file path, used the same way everywhere. Filtering by type and cleanup of missing files must behave exactly as they do now.

In this service, two places read the product record. The first is the helper that collects cached products of one type, which compares each entry's `resourceType` with the requested type. The second is `deleteNotExistedFiles`, which walks `ProductCache` and decides, per type, whether an entry whose file has vanished should be dropped. That method reads `resourceType` and `resourcePath` throughout. Elsewhere in the project the same record is read as `filePath` (the download helpers, the lock-screen applier) and the download UUID as `downloadUuid`. The record is being settled on `appType` and `localPath` (and `uuid`), so every reader has to follow, including this file.

I am keeping this a pure rename. The cleanup logic is fiddly and I don't want to touch it in the same step. Consider the conditions. Status 4 inner themes under `ThemePaths.innerThemeDir` trigger an inner-theme reload when their file is missing. The `"Defult_Theme"` sentinel is compared against the path and never removed. System-prefixed themes are kept while their file exists. Other type 0 entries are removed only when neither the computed resource file nor the stored path exists and there is no download record. Subtype 2 is file-only. The font branch keeps system fonts and present resources. Wallpaper packages starting with `com.android.wallpaper` are kept. Each of these depends only on which value is read, not on the field's name. So the correct change is to read `appType` wherever `resourceType` was read and `localPath` wherever `resourcePath` was read. That includes the switch selector and the type passed to `ResourceUtil.isResourceExist`.

I considered a getter that falls back from the old field to the new one, or keeping both fields in sync for a transition period. The other callers are switching to the new names directly. Two live fields for one value is exactly the confusion being removed, so a direct switch is cleaner. The compiler will then flag any reader I missed.

Several edge cases need care. `hasDownloadRecord` combines `(downloadStatus & 7) != 0`, a non-empty `keyPath` or `installPath`, and a non-empty path. The path part must now check `localPath`, or entries mid-download could be pruned. The inner-theme scan calls `startsWith` on the path before the separate emptiness check. That ordering stays as it is, since I'm not changing behaviour here. The existing comment that still says "resourcePath" is probably worth rewording so it matches the field.

Outside this file, the download manager helper, the download helper and the lock-screen applier switch from `filePath`/`resourceType`/`downloadUuid` to the new names. Whatever persists and restores `LocalProductInfo` (the local theme table helpers, for example) probably needs a look. It should map columns onto the renamed fields, so that `appType` and `localPath` are actually populated when a record is read back. Otherwise every type filter here would silently match nothing and the cleanup would see empty paths.

Tests should pin down behaviour rather than names. The type filter should return the same entries for each type as before. For `deleteNotExistedFiles`, I need to cover a type 1 entry with a missing file and no download record, which should be removed. The same entry with an active download status plus key path should be kept. A type 0 `"Defult_Theme"` entry should be kept, and a type 7 entry with an existing file should be kept. A round trip through storage should confirm that the type and path survive under their new names.